The Hilt-managed fragments, this account registration image upload screen among them, declare a custom ComponentOwner interface instead of Hilt's own component-manager contract. Hilt code that expects that standard contract may not treat them as component managers. They should expose it directly.

Right now AccountRegisterUploadImagesFragment extends BaseFragment and implements ComponentOwner, imported from the unnamed package. It already holds a volatile FragmentComponentManager componentManager and a hiltContextWrapper, so the injection plumbing is hand-written here. Hilt's internals look for dagger.hilt.internal.GeneratedComponentManager. A project-local ComponentOwner probably doesn't satisfy those checks, even though it likely declares a similar method. I'm choosing to implement GeneratedComponentManager<Object> directly rather than make ComponentOwner extend it. That removes an indirection and matches what Hilt itself expects.

The same swap has to happen in every fragment that currently uses ComponentOwner: SyncSettingsFragment, DeviceManagementFragment, RegisterAccountFragment, PinSetupFragment and the others. Where ComponentOwner is imported from unnamed, I replace that import with the dagger one. Where a fragment has no such import, I only add the dagger import. I still need to confirm that each existing generatedComponent() override matches the GeneratedComponentManager signature. I also need to check whether ComponentOwner is still used anywhere else. A test should confirm that each fragment is an instance of GeneratedComponentManager and that it returns the same component on repeated calls.